The in-app rating completion callback logs `task.result`, and doing so crashes the app when the review task fails or has not succeeded. Diagnostic logging should never take the app down. It should log the result only when one exists, and otherwise log null.

In `MultiTypeCallback`'s completion handler, both branches of the `when (kind)` log `task.result` directly. On a Google Play `Task`, reading `result` when the task did not succeed throws, most likely a `RuntimeExecutionException` wrapping the failure or an `IllegalStateException` if the task is incomplete. So a failed review flow turns a debug log line into a crash. The other logs in the branch read `exception`, `isSuccessful` and `isComplete`, and none of those throw.

I'll guard only the result read: use `task.result` when `task.isSuccessful` is true, and log null otherwise. The exception is already logged separately in the `kind == 0` branch, so nothing is lost there. I could wrap the read in try/catch, but the explicit check is clearer and cheaper. Since the listener type is `Void?`, the successful result is null anyway. A test should complete the callback with a failed task for both the `kind == 0` and `else` branches and assert that nothing throws.